After taking a picture, the analyze screen gets only the camera id, not the photo's path or crop rectangle, so it cannot show or scan the actual shot. Separately, leaving the camera screen while its preview timer is running can crash the app.

The method that switches to analysis builds an AnalyzeFragment through BaseAnalyzeFragment.addArguments with only mCurrentCamera. The path and rectF it already holds are dropped, so the analyze screen has nothing to load. I'll put both into the arguments bundle under BaseAnalyzeFragment.PICTURE_PATH_KEY and PICTURE_RECT_KEY. Those constants and the code that reads them probably still need work in the base fragment. Using the arguments bundle rather than setters means the values survive fragment recreation. A test should check that the path equals CameraUtils.getPhotoFile().getPath() and that the rect key is present.

MyTimerTask.run runs on the timer thread and calls handler.post directly. When the view is destroyed, handler is nulled, so this can throw. I'll copy the field into a local once and post only if it is non-null. Checking the field and then reading it again would still race. Cancelling the timer alone would not close that window either.